The gift ticket screen's deferred actions rely on helpers with unclear names: a cursor-range factory, a one-letter sheet-state field and a one-letter callback registration. This makes the code hard to read and to check against the standard Compose text and Material bottom-sheet APIs. The behaviour should stay the same: the typed recipient text keeps its cursor at the end, and panel transformations wait for the requested sheet state.

When the recipient text is set, the action builds a TextStyle2 from the text, a range from A2_2.a(text.length, text.length) and a trailing 4. What that 4 means is unclear. I am switching to Compose's TextRange(text.length, text.length), which collapses the selection to the end of the text, and to a two-argument TextStyle2 constructor. I still need to confirm that TextStyle2 has that form and that its default selection behaviour matches what the 4 did.

For the panel, the code compares the requested state against BottomPanelFragment.stateOf(behavior.L). I am reading behavior.state from BottomSheetBehavior instead, and registering through addBottomSheetCallback rather than w. PendingStateCallback removes itself once stateOf(newState) matches, so the action fires only once. With no behavior, the comparison is against null. The else branch's safe call then does nothing, so nothing runs. I leave that as it is.

Tests should pin down three things. The cursor must land at the end of the set text. The transformation must run at once when the sheet is already in the requested state. Otherwise it must run exactly once, on the later transition.